Running a shell command on a device can hang when the command writes a lot to stderr before its normal output. Non-ASCII output also comes back garbled when the JVM's default charset is not UTF-8. ShellExecute should return the right output in both cases, and tests should cover both.

Right now Worker reads the process's stdout to the end, and only after that does it open a Scanner on stderr and drain it. If the command fills the stderr pipe first, the process blocks on that write and never closes stdout. The stdout loop then waits until the timeout, and we lose the output. I'll drain stderr on a second thread while stdout is being read, then join that thread before calling waitFor. Scanner-per-stream stays as it is, so lines are still concatenated without separators. In ADBCommandExecutor, msg.getBytes() uses the platform charset, but the bytes are then decoded with the named encoding. On a non-UTF-8 JVM this mangles the text, so the encode and the decode have to use the same charset.

The test should pin down both fixes. For the stderr case, the command writes 70000 empty lines to stderr and then echoes "done", and "done" must come back. For the charset case, a file holding "héllo" is cat'd, and it has to match exactly on a JVM whose default charset is not UTF-8. The existing timeout check stays as it is.